The integration-layer data model (Media, MediaListResult, Transmission and the other list results) now lives in a remote sub-package of the data provider. App code that still imports the old package location no longer compiles. Consumers such as this view model need to point at the new location so the app builds against the updated data provider.

This file is an Android view model. It uses LiveData, SavedStateHandle and Transformations, and it works with Media, MediaListResult and Transmission, which it currently imports from ch.srg.dataProvider.integrationlayer.data. Those types are now declared under ch.srg.dataProvider.integrationlayer.data.remote. MediaListResult there is a serializable data class extending ListResult<Media>. The legacy IlResponse and the new LegacyIlService and LegacyIlDataProvider already import from the remote package. So the imports here no longer resolve, and the fix is to repoint them. I could keep aliases or type shims in the old package, but that would leave two homes for the same model. Moving every consumer to the new path is cleaner.

The class names and their use in this file stay the same, so no logic should need to change. I still need to check how this file uses MediaListResult and whether those members exist on the new class: data, next, list, isEmpty and recommendationId do. Other view models and adapters in the app probably import the same types and need the same update. A successful compile, plus the existing view-model tests, should confirm that nothing else is affected.